NoticeView is hard to read and carries baggage it doesn't need. Its no-argument-attrs constructor routes through a public four-argument constructor that takes a bit mask and a Kotlin runtime marker type. Layout and text-size calls use bare numbers like -2, -1 and 0. Lookups go through redundant casts and throwaway locals. Please bring the class to plain, idiomatic Java with no dependence on Kotlin internals and named Android constants in place of literals. Every observable behaviour (sizes, constraints, margins, ellipsizing, text handling) must stay exactly as it is today.

Today the one-argument constructor calls this(context, (AttributeSet) null, 2, (DefaultConstructorMarker) null). That four-argument constructor checks whether bit 2 of the mask is set. If it is, it substitutes null for attrs, and then it delegates to the two-argument constructor. Since the only caller passes mask 2 and a null attrs anyway, the whole detour reduces to this(context, null). The hop does nothing, but it keeps an import of kotlin.jvm.internal.DefaultConstructorMarker alive in a Java class and exposes an odd public constructor. I want both gone.

The rest of the class hides meaning behind literals. In setNoticeLeftMargin and setNoticeRightMargin, new LayoutParams(-2, -2) means WRAP_CONTENT in both directions. The constraint fields set to 0 mean the parent, so LayoutParams.PARENT_ID says that directly. In setTextMargin, new LayoutParams(0, -1) is MATCH_CONSTRAINT wide and MATCH_PARENT tall. In setNoticeTextSize, setTextSize(0, size) uses unit 0, which is TypedValue.COMPLEX_UNIT_PX. For that I need the android.util.TypedValue import, and the comment should say "pixels" rather than "unit 0". Each replacement is the same integer the code already passes, so layout and sizing cannot shift.

I'm deliberately not changing how these methods work. setNoticeLeftMargin and setNoticeRightMargin still replace the icons' layout params wholesale, and the icon margins stay start/end while the text margins stay left/right. It would be tempting to switch to mutating the existing params or to unify the margin semantics. Either would alter what callers see, though, and this task is about readability only. The same goes for setNoticeTextSize's rule that negative sizes are ignored and 0 is applied. It also goes for setNoticeText returning early on null or empty input, and for setEllipsize only acting on the four recognised modes.

The remaining noise is mechanical. initView assigns findViewById results through a shared View local with explicit casts; the generic findViewById lets each field be assigned directly. That relies on the project compiling against an SDK where findViewById is generic, which it probably does, but I'll confirm. Several setters copy noticeTextView into a local TextView just to call one method on it. In the marquee branch it's copied twice, once for setEllipsize and once for setSelected(true). Those can call this.noticeTextView directly. The (CharSequence) casts in setNoticeText are redundant because String already is one. None of this changes the behaviour around a missing id: the field still ends up null, and later setters still throw.

Removing the public mask constructor is the one edit with reach beyond this file. Anything in the project that calls NoticeView with four arguments would stop compiling, so I need to search for such callers before deleting it. Layout XML inflation uses the two-argument constructor, which I'm leaving in place. The same pattern of mask constructors and numeric literals appears in sibling widgets such as MultiStyleItemView and NoScrollSeekBar, and in spots like WebViewActivity's FrameLayout params. Those should be cleaned in the same pass so the codebase reads consistently.

A test should pin down that the behaviour is unchanged. Constructing with only a Context should succeed and leave the three child views non-null. After the margin setters run, the icon params should report WRAP_CONTENT sizes, PARENT_ID constraints and the given start or end margin. The text params should be MATCH_CONSTRAINT by MATCH_PARENT, anchored to the icons' ids. setNoticeTextSize should apply pixel sizes verbatim and skip negatives. setNoticeText should leave prior text untouched when given null or an empty string.